Several Robolectric test classes each carry their own private copies of the same small helpers. These cover opening an activity from an intent and letting it settle, checking which activity was started next, and idling the main looper. These copies drift apart and clutter every test. One shared definition should serve all the journey and service tests, so that each behaves identically.

Today ExitUninstallTest and FirstLaunchTest each define private start, next and idle. SettingsLanguageTest and MyKeyboardServiceTest each define a private idle. All the copies have the same bodies. start builds the activity named by the intent's component through Robolectric.buildActivity, calls setup, and idles 700 ms. next reads nextStartedActivity and asserts its class name. idle advances the main looper by the given duration. I'll move these into the existing top-level helper file in the test package, next to setOnline, as plain top-level functions. That file then needs the Activity, Intent, Looper, Robolectric, assertEquals and Duration imports.

The test classes in the same package pick the helpers up without imports. I drop their private copies and the Looper and Duration imports that are no longer used. ExitUninstallTest no longer needs its Activity import either. MyKeyboardServiceTest sits in a subpackage, so it needs an explicit import of the top-level idle. Nothing else calls these helpers under a different signature, but a name clash with a remaining private member is worth checking. No behaviour changes, so the existing tests should pass unchanged.